When Android recreates the goods-in-shop list fragment (for example after a configuration change or process death), it loses the category id, shop id, pick time and address. It also loses whether it is a shop page or the online market, so a recreated market or shop page can show the wrong goods. A recreated page should show exactly what it showed before.

Today the two factory methods of GoodListInShopFragment put mId, mShopId, isShop, pickTime and addressId straight onto plain fields of the new instance. When the system rebuilds the fragment, it calls the no-arg constructor, and none of that comes back. mId ends up null, and isShop falls back to its default, probably false. The shop id is no longer "online" either. The framework-supported way to survive this is the arguments Bundle, so each factory should also fill a Bundle and call setArguments. onCreate should then read the values back. I keep the direct field assignments so nothing that reads them before onCreate changes.

The shop factory stores isShop true, along with id, shopId, pickTime and addressId. The online factory stores only id and shopId, so isShop reads back as false and pickTime and addressId come back null. That matches a freshly built online instance, probably. addressId comes from ToolUtils.getAddressId() at creation time. I store it rather than look it up again, so a recreated page keeps the address it had. MenuChildCategoryFragment, OrderFragment and DistributionOrderFragment have the same flaw and need the same treatment. A test should recreate the market activity and check that it still lists the same goods and not another category's goods.